The service class for SIP handling is full of leftover local variables that are assigned and never used. They include copies of the logger's class name, service references taken from the weak reference and then dropped, a log message built in onStartCommand and thrown away, and a needless alias for the registrar in onDestroy. They make the class harder to read and hint at logging that never happens. Please remove this dead code without changing anything the service does.

Today several methods start by copying logger.className into a local that nothing reads. These are the constructor, onCreate with its RemoteException handler, the executor thread setup, and the unknown-message branch of handleMessage. The executor's execute fetches serviceRef.get() and ignores the result, and handleMessage does the same in a finally block. onStartCommand copies the logger, builds a string from flags and startId, and then just returns START_STICKY. onDestroy assigns sipRegistrar to trunkRegistrar only to call terminate on it.

One option is to turn these fragments into real logging, since they look like half-written log calls. I won't do that here, because it would change what the service writes out, and the goal is cleanup only. I'll delete the unused locals, drop the finally block that does nothing, and call terminate directly on sipRegistrar. I'll keep terminate before cancel, in that order. Reading a field, concatenating strings and ints, and calling get on what is probably a WeakReference have no visible side effects, so removing them should not alter behaviour. That is worth confirming for serviceRef's type. I'll leave the StringHelper.concatObject call in the else branch alone, because it is a method call that could have effects. The catch for RemoteException in onCreate becomes empty but still swallows the exception as it does now.

Tests should pin down that behaviour is unchanged. onStartCommand still returns START_STICKY. execute still posts a what-0 message carrying the task. handleMessage still runs Runnables and logs errors they throw. onDestroy still terminates and then cancels a non-null sipRegistrar.